The common equipment DC controller no longer compiles against the current form framework. The base controller is now generic over its item type, and its dynamic-child and layout-builder methods have stricter signatures. The line-ID child's helper callbacks are also no longer nested inside that child class. This controller and its subclasses need to build again with the same behaviour: "lineId" fields still get the line-ID view, other types still fall back to the parent, and the employees map is still ignored.

Today `createDynamicChild` is declared to return a nullable `DCFieldView`. It builds a `LineIdDCChild` for "lineId" using callbacks nested in that class: `LineIdDCChild.NoOpAction`, `NullSupplier` and `NonNullListCheck`. The private `DcLayoutSpec` takes a raw `DCController`, and it overrides `setDataItems` with star-projected lists and a star-projected map. The controller framework now probably treats `DCController` as generic. Its override points probably use a non-null child return, a non-null `List<CustomField>` for data items, a nullable list for dynamic items and a `Map<Any, Any>?` for employees. The line-ID helpers probably now live at package level in `app.dc.child.lineid`. So every one of these declarations fails to match.

I want the smallest fix that only realigns types and imports, with no change to behaviour. I import the three helpers from the package and drop the nested qualifiers. I make `createDynamicChild` non-nullable, which the sibling add-equipment controller needs too. I type the spec's constructor as `DCController<CustomField>` so it fits `DCLayoutBuilder<CustomField>`. I spell out the `setDataItems` parameter types exactly rather than keep the star projections, because a star-projected signature would no longer count as an override.

There are a few edge cases. The fallback branch now has to get a non-null view from the parent, so the parent contract should guarantee that. Dynamic items stay nullable, so `CustomFieldDataFactory.resolver` must still accept a null list; that needs a look. The employees map is still ignored, and the method still returns the builder itself. A test should pin down four things. A "lineId" item yields a `LineIdDCChild`. Any other type delegates to the parent. `setDataItems` returns the same builder. A null dynamic list does not throw.